Saving a reminder from a waiting item crashes if the item's warnDate has only a date and no time part. The save should still go through, storing the date and leaving the time blank, so users don't lose the reminder or see the app crash.

In WaitDetailActivity, when warnDate is not blank, I split it on a space and read warnDates[1] into model.warnTime. The code then does the same with the string returned by DateUtils.getEarlierTime, reading remindDates[1] into model.remindTime. A warnDate with no space gives a one-element array, so index 1 throws and WarnDao.saveModel is never reached. The existing comment says outright that warnDates[1] throws in that case.

I plan to guard each index read. When the array has more than one element I use the second one, and otherwise I use an empty string. The date still comes from element 0. I could reject date-only input instead, but that would drop the reminder completely. The remind split needs the same guard, because getEarlierTime may probably return a value without a time as well. I'll update the comment to match. NoteDetailActivity has the same pattern and gets the same guard. A test should cover a date-only warnDate saving with a blank warnTime and remindTime, and should confirm that a full "date time" value still splits the way it does today.